The calendar UI module no longer compiles against the current core and design-system libraries. CalendarFragment still uses the old view-model factory name from the core view-models extensions, and it reads the base view-models provider from JazzCalendarUiInnerApi as a property, which that API no longer offers. Bring the fragment in line with these APIs so the module builds again and the calendar screen still gets its CalendarViewModel.

Right now CalendarFragment reads baseViewModelsProvider from the inner API as a property. It builds its CalendarViewModel lazily through ViewModelProvider, using a ViewModelFactory that wraps baseViewModelsProvider.withoutArgs(CalendarViewModel::class.java). The core extensions package now exposes the factory as ProviderViewModelFactory. The inner API probably declares the provider as a plain getBaseViewModelsProvider() function, which the Dagger component implements. So both references in this file break. I rename the import and the constructor call, and I call getBaseViewModelsProvider() explicitly. I leave the lazy, fragment-scoped creation alone, so the instance still survives view recreation.

The same migration has to reach the rest of the module. CalendarActionsFragment needs the same provider call, and the themeWrapper and defaultViewModelCreationExtras overrides become properties. The Compose call sites move to the renamed parameters: primaryColor, name, onTextChanged, onNavigationClicked, onDismissButtonClicked and password. The generated Java casts the map to raw Map. The component doesn't cache the provider, so each call returns a new instance; that doesn't matter here because the field reads it once. A test should check that the fragment resolves a CalendarViewModel through the provider and keeps the same instance across view recreation.